The activities that load pages through the protocol classes are cluttered. They cast results that already have the right type, store values in temporaries only to return them, and copy fields into local variables for no reason. This noise hides the paging logic. Tidy it up without changing behaviour.

In MyBbangActivity, both the refresh-list onload and load() call MyBbangProtocol.load and cast the result to List<BbangInfo>. The onload also assigns it to a local named load and then returns it. Other activities in the same area already call these load methods without any cast, for example BbangContentActivity with BbangHtProtocol. So load probably returns the typed list through the generic BaseProtocol, which would make the casts redundant. I still need to confirm MyBbangProtocol's generic parameter before removing them.

My plan is to return the protocol call directly and assign datas without a cast. The paging arguments stay exactly as they are: offset 0 for the initial load, and datas.size() passed both as an int and as a string when loading more. The same cleanup applies across the sibling activities and protocols, where I am removing redundant casts, temporaries and copies of fields such as frange. A compile check is the main test. A quick load-more run would confirm the offsets are unchanged.